The start-up walk test (StartRun) builds each activity in turn and follows whatever it launches next. Where a screen waits for the user, it taps for them. The walk stops dead on the launcher's first screen when that screen is a paged guide. The guide has no ordinary tappable button, so the test finds nothing to tap and ends there. None of the screens after the guide are ever reached or recorded. The test should page through the launcher's guide the way a user would, tap its last page, and carry on following the screens that come after.

Right now `follow` settles the activity and returns the next intent if one was started. Otherwise, while the activity is not finishing and fewer than ten taps have been made, it looks for a tappable view. It searches the latest showing dialog if there is one, and the activity's decor view if not. When `findTappable` returns null, the method returns null and the walk ends. A ViewPager-based guide falls straight into that case. Its pages are plain views with click listeners rather than the kind of views `findTappable` picks up, probably text buttons, and the later pages are not even the current one. So the launcher's guide cuts the whole run short.

I want the fallback to apply only to the launcher. The caller knows this because the launcher is the first entry in `seen`, so I pass `guide = seen.size == 1` into `follow`. That keeps a pager deeper in the app from being driven by accident. Making `findTappable` understand pagers would be the more general route. I'm avoiding it because that could change which view gets tapped on screens that already work today.

When nothing is tappable and `guide` is set, I look for the first visible ViewPager whose adapter has at least one page. If the pager is not on its last item, I set `currentItem` to the last index and loop, so `settle` runs again. If it is already on the last page, I idle the main looper so the page layout is current. Then I click the first view with click listeners inside the page whose `left` matches the pager's `scrollX`. That works out the current page by position, because the child order of a ViewPager does not follow its page order. If no pager, page, or clickable view is found, I return null as before. Paging and clicking both go through the `taps++ >= 10` guard on the next pass, so a guide that never advances cannot loop forever.

The import for androidx ViewPager is needed. A test run should show the "paging the guide" and "tapping the guide's last page" messages for the launcher, followed by the next activity being built. It should also show that later activities never take the guide path.